The contact insights details page has no host that plugs it into the app's Composer-based screen architecture, so it cannot be driven by its view-state flow or pass user actions back. I want the page hosted like the other screens: it should render from its view state, react to updates only while visible, be wrapped in the app theme, and forward its action callbacks unchanged.

Right now this file only holds a private composable label that reads the buyer_activity string and styles it with PATheme. Nothing in it connects ContactInsightsDetailsPage to a ContactInsightsDetailsViewState stream or to the ContactInsightsDetailsActionCallbacks. The map details and property list screens are getting the same kind of host, so I'll follow one shape across them. That shape is a class implementing Composer that takes a StateFlow of view state plus the action callbacks, and its Compose() renders the page. I'll collect with collectAsStateWithLifecycle rather than plain collectAsState, so collection stops when the lifecycle drops below STARTED and a backgrounded screen doesn't keep recomposing.

One edge case matters. I'm passing a fresh ContactInsightsDetailsViewState() as initialValue instead of stateFlow.value, so the first frame always shows defaults. That means the page has to render sensibly with a default state. ContactInsightsDetailsViewState probably needs a no-arg constructor, which I should check. I'll wrap the page in PATheme so everything inside reads theme values, and I'll pass actions through untouched. A test should check that the first composition shows the default state. It should also check that a later flow emission reaches the page and that an action on the page calls the same callbacks instance.